The image viewer activity sets the shared-element transition name through an unclear helper, k0_2.i_2.v, from app.view. This is hard to read and maintain. It should use the standard AndroidX call that sets a view's transition name, with the same "EXTRA_IMAGE" name and the same transition behavior.

Right now ShowImageActivity imports app.view.k0_2 and calls k0_2.i_2.v on the imageview with "EXTRA_IMAGE". That name has to match what the launching screen uses so the shared-element transition works. From the comment next to it and the string passed in, the call probably just sets the transition name, but nobody can tell that from the code. ViewCompat.setTransitionName in androidx.core.view states the intent directly. It also handles older API levels, so I don't need any version check. I'm keeping the same view and the same "EXTRA_IMAGE" string, and supportPostponeEnterTransition stays right after it, so the postponed-transition flow should not change.

ShowProfileImageActivity has the same pattern on its cardview, plus an unused WeakHashMap read from k0_2.a. It should get the same ViewCompat replacement so both screens match. Once those go, I should check whether app.view.k0_2 has any other callers. A test, or a manual check, should confirm that the imageview's transition name is "EXTRA_IMAGE" when the activity starts.